Optional content layers are currently represented by several differently-located "OptionalContentGroup" classes. Callers reach the underlying PDF object through inconsistent accessors such as getPdfObject or getDictionary. The action utilities that build and parse Set-OCG-State actions should work with the single dialogs-package layer type instead. When they write a state array, they should emit each layer's indirect reference, so every consumer agrees on one layer model.

In this ActionUtil, the parsing path collects layers into a Vector<OptionalContentGroup> imported from com.solvalio.pdf.common. The writing path loops over selstate.getLayers(), casts each element to OptionalContentGroup, and appends getPdfObject() after the state name. The layer type in com.solvalio.pdf.dialogs.OptionalContentLayer now holds a PdfReference and exposes it through getReference(). The other ActionUtil, Annotation, PdfPage and LayerGroup are moving to that class in the same step. So this file has to switch its import, its vector element type and its accessor, or it will no longer compile against getLayers().

The reference is the right thing to put into the State array, because that array should point at the OCG object rather than carry an inline copy. That reasoning also rules out keeping a getDictionary-style accessor. The redundant cast in the loop can stay, since it is now to the same element type. The logic for name and non-name elements in the parse loop does not change. The remaining imports of the old class elsewhere still need a look. A test should round-trip a Set-OCG-State action and check that each layer entry in the written State array is the layer's PdfReference and follows its operation name in order.